The KML IconStyle handling in the compose slot lambda no longer builds against the current import layer. It still refers to the old import context, unit and hot-spot types, the old URI and file helpers, and old field names on the icon style and the parsed x/y anchor. The same file also casts a key-capture payload to a fragment class name that no longer matches. I want the file compiling again, with the same behaviour: absolute links kept, relative icons copied from the import folder into the cache, and hotSpot units resolved per axis with a FRACTION fallback. Without this, imported KML icons and their anchors break.

The icon branch of the lambda reads an href. Absolute http and https links are kept as written. For any other href it takes a base location and keeps it when it is a parseable file: URI. Otherwise it treats the href as a relative icon. It copies the file from the import directory into a cache file named after the source and the href. It switches the href to a file:// URL only if the cache file exists after the copy. The hotSpot branch parses the anchor and matches each axis's unit name against the enum by trimmed, case-insensitive name. An unknown unit logs a warning and falls back. It then builds the hot spot from the x amount, x unit, y amount and y unit. All of this is written against names the project no longer provides: the old base location on style, sourceName on the context, ContentFileUtils, FileCopier, FragmentUtils.join, an app.uri parser, and x/y/xUnits/yUnits on the anchor.

I keep the logic as it is and point the names at what exists now. The import context becomes ColorPickerHost. KmlUnits and LineStyleMode both become aliases of app.feed.OffsetUnit, so the enum lookup by name maps OffsetUnit onto itself. HotSpot aliases icons.IconHotSpot. Uris aliases android.net.Uri. The base location is read from context.value and the source name from context.name. The import directory comes from CacheFileHelper.getDir(DirType.IMPORT), and the copy goes through FileUtils.copyFile. The cache file name is built with File(name, href).path instead of the old join helper. On the icon style I set iconHref and icon. UiHelpers.parseOverlayXY now returns a NearestFinder with xAmount, xUnit, yAmount and yUnit, so the hotSpot branch reads those fields.

Aliasing the imports keeps the body nearly untouched. Renaming every use would give a larger edit with more room for slips, and the risk here is changing behaviour by accident. I keep the existing check that the cache file exists after the copy instead of trusting the copy result. That check is what keeps the raw href when the copy fails. The canonical-path comparison that rejects hrefs or source names climbing out of their folders stays. The only difference in the cache path is whether File(name, href).path produces the same relative layout the old join did. I still need to check how it handles a leading separator in href or an empty name.

The new parseOverlayXY already maps missing or unknown units to FRACTION and missing numbers to 0. The warning-and-fallback path in this lambda will therefore never fire now. I leave it in because it is harmless and still guards the per-axis resolution, so one bad axis never discards the other.

Elsewhere in the file, the case 8 payload cast has to become PrefKeyCapture.PrefKeyCaptureFragment. I also add imports for app.ui7.listItem and for XmlStreamReader, CacheFileHelper and FileUtils. I need to confirm that AppDirs.cacheDir resolves to the intended KML cache directory. I also need to confirm that the IconHotSpot constructor takes amount, unit, amount, unit in that order.

A test should pin down the following. An http or https href is unchanged. A file: base location replaces the href. A relative href whose import file exists ends up as file:// plus the cache file path. An href like "../../x.png" keeps its raw value. For hotSpot, a test should check that "pixels" and "insetPixels" units come through per axis, that an unknown or missing unit yields FRACTION, and that a missing number yields 0.